When the FTP directory download cannot change into a remote directory, it carries on anyway. It lists and downloads whatever the current directory happens to be. Also, after an error it keeps going and may report success. A failed directory change should make the download fail, and a failure should be the only outcome reported.

Right now downloadDirectoryFtp pops a remote/local path pair off dirStack and calls client.changeWorkingDirectory. It ignores the boolean result. If the server refuses the change, because of a missing directory, missing permissions, or an encoding problem with FileHelper.encodePathForFtp, the next listFiles runs against whatever directory the client was last in. The wrong files then land in currentLocalPath. The catch block calls onDownLoaDirectoryCallback(false, localDirPath, "下载目录失败") and prints the trace. It then falls out of the catch, so the loop continues, and the Dispatchers.Main block that follows the loop probably reports success as well.

My fix is to throw an IOException when changeWorkingDirectory returns false, so the failure goes through the existing catch. Then I add a return after printStackTrace, so one error ends the whole download and the caller gets only the failure callback. I am choosing to abort rather than skip the bad directory and continue, because a partial tree reported as a success is misleading. A test should use a mocked client that refuses one directory change and assert that the callback fires once, with false.